In the cancel-rental submit listener, the TextView that holds the cancellation reason is called `textview2`, which says nothing about what it holds. Give it a name that says what it is, so the validation is easier to read and maintain. Behaviour should stay exactly the same.

The CancelRentalSubmitClickListener looks up R.id.whyzx into a local called `textview2`. It puts "pkid" from activity.id. It then checks that the text is non-null, not empty and not the literal "null" before putting it under "zxyy". Otherwise it shows the "注销原因不能为空！" toast and returns without sending anything. The numbered name `textview2` looks like it expects a `textview1`, but there is none, and it hides that this field is the reason. I'll rename it `reasonView`, which matches the renames to `phView`, `carClassView` and similar in the register submit listener.

This is a pure rename within one method. The condition, the "zxyy" key, the toast text and the early return all stay the same. The unused-looking `textView` for R.id.cardid just above is a separate question, and I'll leave it alone. No new test is needed beyond the existing check: an empty or "null" reason shows the toast and sends no request, and a real reason is sent under "zxyy".